The app's screens send their requests to fixed, hard-coded server addresses, so nobody can point the app at a local or test backend without editing every screen. Each screen should honour one shared server setting. When the setting is left unset, the current addresses should be used unchanged.

In SelectCar, the vehicles request builds its uri as a literal string just before a blocking call. Other screens do the same: SelectMod, SelectMan, SelectDealerList, UserCars, Offers, GetUserNumber and SignUp each hold their own literal, and the hosts differ between screens. I can't redirect traffic for local testing without touching every literal. Adding a host field to each activity would scatter the problem further. Instead I'm adding one small static helper, Server.url. It reads the "quabemex.server" system property and, when that is set, replaces the scheme and host while keeping the path. Each call site stays readable and still shows its default address.

There are edge cases. An empty property counts as unset. An address with no slash after the host gets the bare server value. The helper assumes every literal contains "://", which is true for the ones I'm wrapping. Other screens that build addresses probably need the same wrapping, so that still needs a look. A test should check three things: the address passes through unchanged when the property is unset or empty, an override keeps the path, and an override works for both http and https inputs.